The Rodzina entity keeps its number, the owning Osoba, the related Wniosek and the link to the next Rodzina, but nothing outside the class can read or set them. Other code and JPA/serialization tooling need to reach these properties like the existing czlonkostwa list.

Rodzina is a Serializable class that already exposes czlonkostwa through a getter and setter. Its fields nr, osoba, wniosek and nastepna are probably mapped columns or relations, yet they have no accessors. So callers such as views, services or bean-based frameworks cannot read them, and probably have to work around that. The fix is to add plain getter/setter pairs in the same style as getCzlonkostwa/setCzlonkostwa. The names follow JavaBean conventions, so property-based tooling resolves them as nr, osoba, wniosek and nastepna.

I keep them as simple field pass-throughs with no defensive logic. Validation or null handling would change semantics that other code may rely on. nastepna is a self-reference, so whatever serializes these beans, JSON in particular, could recurse down the chain. That still needs a look, but it is not something to guard against here. A test should check that each setter's value comes back unchanged from its getter, including null.